The shared click-listener class used across the app's screens and adapters is named `l_2`, which says nothing about its purpose. Give it a descriptive name so readers can tell it is a view click listener, and update every caller so the project still builds.

In ConnectionTestFragment, the test button's click handler is `new l_2(this, 3)`, imported from the `com.google.android.material.datepicker` package. The same class is constructed all over the app: LoginActivity, AppIntroActivity, and many view holders and adapters, in Java and Kotlin alike. Each call passes an owner object and an integer that probably picks which action runs. The name `l_2` makes these sites hard to read and search. I am renaming it to `ViewClickListener` to fit the nearby `ViewFocusListener` and `ViewKeyRouter`. I am keeping the package and the two-argument constructor as they are, so the rename is purely mechanical.

Behaviour must stay the same, so every integer passed at a call site stays unchanged, including 3 here. I have to update both the imports and the fully qualified references, and the class's own declaration needs to be renamed too. After that, a search should find no `l_2` references left in that package. Apart from a clean build, a useful check is a click on the connection-test button, which should still start the test.